When a session has no userdata, the session-based addExpressionImageTreeNode logs a "SERIOUS PROBLEM" message and then goes on to call the overload with null anyway, which fails. A missing userdata should be logged and then left alone, with no failure and nothing changed.

The session-based addExpressionImageTreeNode reads "userdata" from the HttpSession. If it is null, the method prints "SERIOUS PROBLEM, NO USERDATA IN SESSION" and then still calls the overload that takes userdata, file, save, clear and FileHistory. The comment above it admits that this overload fails as soon as it uses the null. So the log line warns about the problem but does not stop it.

I want an early return inside the null branch, so that the only effect is the log message and the tree stays as it is. I could instead create a fresh UserData or throw a clearer exception. But making up session state could hide the real fault, and throwing would just keep the failure the comment complains about. I will update the comment to say that nothing is changed. A test should give a session without userdata and check two things: the call finishes without an exception, and the file history and tree are left untouched. With userdata present, the test should confirm the call still reaches the overload.